When the online shop (S2G) is switched off through the DisableS2G setting, fetching a store's details should promptly hand the caller that same store, exactly once. Its sister store should not be fetched or saved, because that service is off and the extra work is not wanted.

Today, in the normal-fetch branch, the store is saved and selectStore is called. The delegate is told at once only if sisterPending is set afterwards, which happens when selectStore starts a sister fetch. selectStore fetches the sister only while S2G is on and the sister is not already stored. So with DisableS2G true the flag stays false, and the normal fetch skips that early success. What the later code then does still needs a look. Probably the caller is told late, not at all, or drawn into a sister fetch. I will not start a second fetch here. It would come back as the sister fetch and hand the delegate the sister store instead of the selected one.

My plan is to tell the delegate and return when sisterPending is set or when !store.isSister. The exact meaning of isSister needs checking. I also need to confirm that the fall-through path covers a store with a sister while S2G is off. The test turns on DisableS2G and fetches store "101". It waits until an answer has arrived and no request is pending. It then asserts that the only outcome is "101", with no error and no second call, and that store "201" is not in the database.